The civil-status screen test only covers the INSEE number and key when an agent is modified. It never checks that a changed name of use is saved on the individual. Extend it so a regression in saving that field gets caught.

Today the test opens GestionEtatCivil on the current individual, clicks Modifier (cOButton18), types a new INSEE number and key, and validates. It then reads individual 3 back and checks indNoInsee, indCleInsee and the key field's display. The usual name, held in cOTextField4, is never touched, so nothing shows that an edit there reaches nomUsuel.

I am putting the name edit into the same Modifier/Valider pass rather than writing a separate test. That keeps the setup shared and also checks that several fields edited together all get saved. Before typing, I assert the field shows "BERNARD", so the test fails clearly if the wrong individual is displayed. I then set "BERNARD-LEROY" and fire postActionEvent, as the INSEE fields already do, so the binding picks up the value. After the save I assert bernard.nomUsuel() equals "BERNARD-LEROY". The fixture's starting name for individual 3 probably needs a check to confirm it really is "BERNARD".